Tests that need a particular bottom tab of the signed-in shell have to pick it themselves, and some skip the shell entirely and mount fragments in a bare host activity. Switching tabs should be one shared step that behaves like a real tap, so screens are reached the way a user reaches them.

Right now AppHost can sign in and return the shell, follow launched activities, settle the looper and find views, but it cannot switch tabs. MineSteps reaches the Mine tab by casting the result of AppHost.find to BottomNavigationView, calling setSelectedItemId, then settling. The message tests avoid the shell altogether: they build a plain FragmentActivity, commit ConversationFragment or WaitOrderFragment into it, and reset DoubleClick's private field by reflection. A fragment mounted that way is not the one the app shows after sign-in, and DoubleClick's static time outlives a test, which is why the reflection reset is needed.

I'll add a static helper to AppHost that takes the shell and a menu id, finds the BottomNavigationView under the decor view, selects the item and then settles. Selecting the item should fire the same listener a real tap does. Settling inside the helper means callers can read fragment views straight after it returns. MineSteps, ConversationFragmentTest and SearchActivityTest then call it with navigation_mine or navigation_message. The tests should pin down that the right fragment is attached and its list is populated after the switch.